The two entity classes behind the major-recommendation features have an unclear name, "TalroLor". One is the school list returned for a major (the /school/getSchoolListByMajor call). The other is the Holland personality major-recommendation result (the /personality/majors call). The name says nothing about what either class holds, and the HttpWrapper method that fetches the school list carries the same name. Please give these types and that request method names that describe what they return. Everything that uses them should be updated to match, with no change in behaviour, so the code is easier to read and search.

HttpWrapper imports two entity types under the "TalroLor" name. TalroLorSchool is the return type of a method also called talroLorSchool. That method posts to /school/getSchoolListByMajor with major_id, province_list, nature_list, an int page and a fixed limit of "10". EvaluateTalroLor is the return type of evaluateRecommendMaJor, which posts a JSON body to /personality/majors. What the name means is unclear. It does not match how the callers refer to these things: MajorDetailsActivity already names its callback onRecommendSchoolLoaded, and the evaluate screen uses RecommendedMajorViewModel and RecommendedMajorItem. The problem is only the name, so the fix is a pure rename. I'll use RecommendSchool and EvaluateRecommendMajor.

I'm renaming the school fetch method to recommendSchool to match its type and its caller. The comment in getSpecialist that names talroLorSchool as a user of the JsonArray filter pattern needs updating too. Otherwise it points at a method that no longer exists. evaluateRecommendMaJor has an odd capital J. I'm leaving it alone, because renaming it would reach into more callers than this task needs, and it is already readable. Keeping a deprecated alias under the old names is another option, but that only keeps the unclear name alive. I'd rather move everything in one step.

Beyond HttpWrapper, several things have to change. The two entity classes are renamed and their files moved. MajorDetailsActivity needs a new import, the new method call and a new parameter type on onRecommendSchoolLoaded. RecommendedMajorItem uses EvaluateTalroLor.ListDTO in its fields, constructor and setMajor. RecommendedMajorViewModel uses it in its import, the subscribe lambda variable and setObservableData. EvaluateRecommendMajorItemBindingImpl spells out the fully qualified generic type in onFieldChange and executeBindings. It is probably regenerated from the layout, but it should still be updated or rebuilt so it compiles. The layout XML's variable type declarations, if any use the old name, still need a look. Gson maps JSON by field name, not class name, so parsing is unaffected as long as the fields stay the same.

Nothing about behaviour changes. The endpoints, parameters, page size and the isvip handling all stay as they are. The main check is that the project compiles with no remaining references to the old names, data binding included. A useful test would deserialize a sample /school/getSchoolListByMajor response into RecommendSchool and a /personality/majors response into EvaluateRecommendMajor. It should assert that the list and isvip come through as before.